Several Robolectric test classes, the push-notification test among them, each carry their own private copies of the same plumbing. That plumbing idles the main looper, waits for application start-up, and collects the visible text of a screen. The copies drift apart and make every new screen test longer than it needs to be. The push test should instead rely on one shared set of these helpers that all the screen tests use. Each wait should then give up on a clear, uniform limit, so fixing a wait or a text reader in one place fixes it for every test.

Today the push test's setup gets the application and then waits for start-up itself. It registers an OnCompleteListener on the graph's AppInitializer that flips a one-element boolean array, then calls idle() up to 250 times and asserts that the flag is set. The class also keeps private idle(), waitFor(Activity, String) and texts(View) helpers. idle() advances the main looper by 20 ms and sleeps 20 ms. waitFor loops the same 250 times until the decor view's texts contain the string. texts walks visible TextViews recursively. The esport news/video test and the spotlight test carry near-identical copies, and some also have their own launch or tap helpers, so the duplication is the whole problem.

Rather than pushing the copies into a base test class, I'm pulling them into a shared helper class of static methods and static-importing it. Each test already has its own runner and annotation setup, so a static import keeps them independent. A launch(Intent) in one test and launch(Class, Intent) elsewhere can coexist as overloads there. The shared waits bound themselves by wall-clock time, 15 s, instead of an iteration count. That matters because condition checks and sleeps take real time, so 250 iterations never meant a fixed duration.

For the push test this means setup calls waitForStartUp() in place of the inline listener-and-loop. The private idle, waitFor and texts methods go away, along with the imports only they needed: Looper, View, ViewGroup, TextView, OnCompleteListener, Duration and ArrayList. Arrays and List stay because the rest of the class still uses them. Any remaining call to waitFor or texts in the test bodies probably now resolves to the shared versions, and I need to check their signatures match. The shared waitFor declares only InterruptedException, which is narrower than before, so callers are fine.

The test's behaviour should stay the same. Setup still fails if start-up never completes, and the push assertions about which activity starts on top, including EsportsActivity underneath, are untouched. The thing to confirm is that the push test still passes and still fails with the clear assertion when start-up hangs, now after the time limit rather than a loop count.